ChunkGenerator3 still implements the old ChunkProvider interface and uses GridCell as its chunk type. The rest of the generators and ChunkMap now work through WorldView and BinScheduler. Because of this, ChunkGenerator3 no longer matches the interface that other code expects, and it cannot be used or even compile alongside them. It should implement WorldView and hand back the same chunk type as its peers, with its generation behaviour unchanged.

ChunkGenerator3 declares ChunkProvider. Its copyInto takes a ChunkProvider. Both loadHeightmapAt and getHeightmapAt return GridCell, and getHeightmapAt builds a GridCell from the world, the block array and the chunk coordinates. WorldView now declares copyInto(WorldView, int, int) and getHeightmapAt returning BinScheduler. NoiseChunkGenerator and ChunkMap have already moved to those types, so this class is out of step. The fix is a type migration only. I switch the implemented interface, the copyInto parameter type, and the two return types, and I construct a BinScheduler with the same arguments. The seeding, populate, buildSurface, cave and mob passes, and the biome-byte loop stay as they are. I considered keeping ChunkProvider as an alias, but that would leave two parallel interfaces, which is worse than finishing the migration.

Some of the interface's other methods, such as spawnEntity, findEntities, setBlock with a Visitor, isValidAt and getSectionAt, probably also need their signatures or types checked in this class. Those parts still need a look. I also have to confirm that BinScheduler exposes getBiomeBytes, because NoiseChunkGenerator calls getLightData on it instead. Any other callers that still reference ChunkProvider or GridCell must be updated as well. A test should confirm that getHeightmapAt returns a BinScheduler for the requested coordinates, and that its biome bytes match what biomeSource gives for that chunk.